The names in Sprite2 for the rectangle and the damage value are misleading. The rectangle fields and their setter use an "atk" prefix, but the rectangle is not an attack hitbox. Enemies use it as a region: the player-detection checks test against it, and inBounds/getRegion test the sprite's own position against it. The damage value is also called "atkValue", while its setter is already setDamage. Anyone reading the enemy logic is likely to think these are attack hitboxes. Behaviour should stay exactly the same, and only the names should say what the data is.

In Sprite2, the atkX, atkY, atkWidth and atkHeight fields are set through setAtkBox and read by inBounds and getRegion. inBounds returns false unless width and height are both positive, and otherwise checks whether the sprite's x,y lies in the rectangle. getRegion returns 0 when the point is inside. Otherwise it returns 1 for left, 2 for right, 3 for above and 4 for below, tested in that order with inclusive comparisons. Its comment already says "zone". In GameWorld and Enemy the rectangle is centred on the enemy using boxOffsetX and boxOffsetY, and it is used as a vertical band or horizontal span for sensing the player. So it is an area, not an attack box. Separately, atkValue is written by setDamage and returned by attack(), so "damage" is the honest name for that field.

I'll rename the fields to areaX, areaY, areaWidth and areaHeight, rename setAtkBox to setArea, and rename atkValue to damage. I'll also change the getRegion comment from "zone" to "area", because zoneX and zoneY already exist and the old wording invites confusion with them. I'm keeping attack() as it is, because it has callers and its name is debatable rather than wrong. I considered only adding comments instead of renaming, but the public fields are read directly in GameWorld and Enemy, so the names themselves are what mislead people.

Because the rectangle fields are public, every external read has to change along with them. That includes the spawn code that re-centres the box, the inRange checks in the AI switch cases, and the inRect check in Enemy. setAtkBox callers in Enemy and GameWorld need the new name. Any other subclass or reflection-free access should be found by compiling. The comparisons and bounds have to stay byte-for-byte identical. A test should pin getRegion's return values for points inside, on each edge, and outside each side, plus inBounds with a zero-width area, and check that attack() returns what setDamage stored.